In the photo detail screen, tapping a photo in the pager does nothing. The title and summary overlay for a photo can only come up by the existing paths. There is no way to hide it to see the picture unobstructed, or to bring it back for the page you are on. A tap on a photo should toggle that info: hide it when it is visible, and show the current photo's title and summary when it is hidden. Pages with no photo should not react to taps.

Today the fragment's pager adapter inflates a PagerPhotoBinding for each position. It looks up the photo from detailInfo, sets the content description and loads the image, but it never attaches a click listener. The fragment already has showInfo(position), which fills in the title and summary and hides the info view when the photo has neither, and binding.info holds the overlay. So the toggle only needs an entry point that checks binding.info.isVisible. If it is visible, the entry point hides it. Otherwise it calls showInfo(position), which keeps the hiding rule for photos with no text.

Other screens in the project now route their callbacks through app.compose.ComposeLambda with a numeric kind and the owning fragment, rather than building inline lambdas. The dialog close button, more screen, atom screen and cart dialog all do this. I follow the same pattern: ComposeLambda(27, this@YLPhotoDetailFragment) is cast to (YLPhotoDetailCell, Int) -> Unit, and the photo's listener invokes it with the cell and position. The lambda has to land on a method of the fragment, so I add an internal adapterOnClick(cell, position) for it to call. The cell parameter is unused for now, but it matches the signature. I also need to make sure kind 27 is wired to adapterOnClick in ComposeLambda itself, which probably changes alongside this.

Edge cases are straightforward. If the photo at a position is null, no listener is set. If the view is gone, binding is null and the handler returns early. A test should pin down three things: one tap hides a visible overlay, the next tap shows the info for that same position, and a photo with no title and summary stays hidden after a tap.